When a user collects or uncollects a question while practising, the per-catalog counts in 我的收藏 stay stale until the screen is opened again. The collection screen should refresh its counts right after any favourite change, so the numbers always match the user's actual collection.

In BaseExerciseFragment the two favourite paths end the same way. One is collecting at a level and the other is 取消收藏, which sets collect result to -1. Each saves currentQuestion and redraws the star with setFavouriteBg, and the cancel path also drops the question from a CollectExerciseFragment. Nothing tells MyCollectionActivity that its counts from getCatalogStats are out of date. That activity can still be underneath in the back stack when the user came in from a collection row, and then it shows old numbers on return.

The project already uses EventBus2 for this kind of cross-screen refresh: MainV2Fragment listens for events such as UPDATE_REFRESH_PROCESS. So I will post an "UPDATE_COLLECTION" event right after setFavouriteBg in both branches. MyCollectionActivity will register for it, reload from the roots by calling loadCatalogues(null), and unregister in onDestroy. The alternative is reloading in onResume. That would refetch on every return even when nothing changed, and it would not cover a screen that is visible but never paused.

The test should open 我的收藏 from the home entry and then toggle the star in practice. It should wait until chapter one's count reads 3 after uncollecting and 5 after collecting again, instead of checking the count once right after the toast.